Push notifications are only checked by handing a ready-made intent straight to our messaging service. Nothing proves that a push arriving the way the push server delivers it, as a broadcast that the messaging SDK receives and routes, actually reaches the app. A wrong manifest entry or a missing permission would go unnoticed until users stopped getting call requests. A teammate-call push sent as the server sends it should raise the notification badge and post the notification. Every permission the push SDK needs should be declared so that devices do not refuse it.

The push test in ShellJobsTest builds PushMessagingService with Robolectric from a bare intent that carries the title, body, type, teammate and log extras. It starts the command, idles the main looper, and then checks that the ivNotificationCount badge is visible and that a notification went out with the expected text. That skips the whole delivery path. The SDK's receiver, the intent filter it matches, and the step where it hands the message to our service are never exercised. The test stays green even if the manifest wiring is wrong.

I want the test to start where the server starts. It should send a broadcast with the com.google.android.c2dm.intent.RECEIVE action and the foreground receiver flag, carrying the same extras. Then it should confirm that the SDK's receiver queues the message and starts a service with the com.google.firebase.MESSAGING_EVENT action. The start does not happen at once, so I poll getNextStartedService with until() rather than read it a single time, because it can be null at first. Once I have that intent, I build PushMessagingService from it instead of from a hand-built one, so the extras pass through the SDK's own handling. The SDK probably runs the message callback on its own thread, so idle() on the main looper no longer guarantees the badge has updated. I wait for the badge to become VISIBLE with until() and keep the checks on the posted notification.

The SDK probably takes a wake lock while it hands the message over, so the app has to request WAKE_LOCK or a device refuses it. I add WAKE_LOCK to the list that everyPermissionTheCodeRequestsIsDeclared expects, and I widen the comment so it covers permissions the push SDK asks for, not just the ones our own code requests. The manifest itself, and the service's declaration with the matching action, still need a look so that the receiver can route to PushMessagingService.

Elsewhere, the contacts test in ContactsJobsTest gets an extra wait for the "ContactList" sync before it counts names. The test should pin down three things: the broadcast leads to a MESSAGING_EVENT service start, handling that start raises the badge and posts the call-request notification, and WAKE_LOCK is declared.